The cart row entity now uses clearer names. What used to be called "options" is the item's customization. The "summary" is its customization data. The "type id" is the product type id. The "primary key" is the cart key. The cart sync code that builds, merges and updates cart rows still calls the old accessors, so it no longer builds against the entity. It needs to follow the new names with no change in behaviour. Adding, merging, updating and counting cart items must keep working exactly as before.

The sync manager writes cart rows in two nearly identical builders. One takes the product id from the cart item's product and the other from the product itself. Both copy name, image, summary, add-to-cart, country, store, product id, category, quantity 1, options, type id, original type id and upper-cased language. They then generate the primary key, and only after that set extra info, display-only and, in the second builder, the bundle flag. Three merge paths walk the rows already in the cart. When both the incoming options and a row's options are non-blank, they call isSameOption and bump the quantity on a match. The count routine looks up sibling rows and the cart summary by the row's primary key.

All of these calls go through CartTable's old accessors: setSummary, setOptions/getOptions, setTypeId, generatePrimaryKey and getPrimaryKey. The entity now exposes setCustomizationData, setCustomization/getCustomization, setProductTypeId, buildCartKey and getCartKey. The cause is simply that this class still speaks the old vocabulary. Nothing about the cart logic is wrong.

I'm doing a straight rename at each call site rather than adding deprecated aliases on the entity. Aliases would leave two names for the same column and invite the confusion the rename is meant to remove. The wider rename elsewhere also moves callers over directly. The rename stops at the CartTable boundary. ProductCartItem keeps its own getOptions and getSummary, so the right-hand sides stay as they are. Only the entity side becomes getCustomization and setCustomizationData. I have to be careful in the merge loops, where both names sit next to each other. The blank check and the isSameOption argument must read the incoming item's getOptions and the stored row's getCustomization, in the same positions as now.

Ordering matters for the key. In both builders, buildCartKey has to stay exactly where generatePrimaryKey was. That is after the product id, category, customization, product type id and language are set, and before extra info and display-only are set. If the key reads any of those earlier fields, moving the call would silently change the keys. Rows already stored would then stop matching the keys that the count routine passes to findAllByMenuIdTempIdProductIdCountry and getProductByKey. I'm also assuming buildCartKey derives the key the same way generatePrimaryKey did. That still needs a look in CartTable, because persisted carts depend on it.

The unmatched-update path sets customization, extra info, add-to-cart and customization data on the existing row before insertItem. It keeps that set of fields and that order. The DAO method names stay as they are, since only the argument source changes. Other parts of CartSyncHelper, or other subclasses, probably use the same accessors and will need the same treatment. The project build should reveal any I miss.

A test should pin the observable behaviour. Adding the same product twice with identical non-blank options gives one row with quantity 2. Differing options give two rows. A row built by either builder has display-only set to the inverse of add-to-cart and carries the product type id and customization data from the input. Its cart key equals what the old key generation produced for the same inputs. Counting by that key sums quantities across matching rows.